The click handlers behind result route rows and station buttons carry a class name, FetchAction, that misdescribes them. They do not fetch anything; they pass a key to the callbacks, either unchanged or with a "dai/" prefix. The name misleads anyone reading the results code. These handlers should be named for what they do, with behaviour unchanged.

In ResultsContent, each route row and each station button remembers a FetchAction built from the callbacks cast to o1.F_2, the route or station key, and a mode. Mode 0 sends the key unchanged, and mode 1 prepends "dai/". Both handlers are cached in the composer and rebuilt only when the callbacks or the key change, or when nothing is cached yet. Nothing in them fetches data, so the name is wrong. The sibling handler DaiFetchHandler has the same problem. I am renaming the class to RouteAction and DaiFetchHandler to DaiLinkAction, rather than adding new classes or wrapping the old ones. A straight rename keeps the constructor signature, the mode semantics and the remember-slot caching exactly as they are.

Every reference has to move together. That means the import and both constructor calls here, and the usages in ResultsScreenContent and RegionBoardItem. Other call sites probably exist as well, and a project-wide search for the old names still needs doing before I call it finished. A test should confirm that mode 0 passes the key as is and that mode 1 yields "dai/" plus the key. It should also confirm that the remembered instance is reused while the callbacks and key stay the same.